The public factory in FrescoLoadUntil that builds the default drawee hierarchy is named geBshMmainOptions, which is unreadable and easy to mistype. Callers and the tests have to spell it out exactly. It should be renamed to a plain, conventional getter name that matches its siblings getRoundOptions and getCustomOptions, so the API reads clearly. Its behavior must not change.

The static method geBshMmainOptions(Context) in FrescoLoadUntil returns a GenericDraweeHierarchy. Its comment describes a 300 ms fade-in over the bg_white_conner_solid background, with the default placeholder and failure images. The name is unclear, with stray capitals and a doubled letter, and it breaks the getX pattern that getRoundingParams, getRoundOptions and getCustomOptions follow. I'll rename it to getMainOptions. That keeps the "main options" meaning and fits the neighbours. I won't add a deprecated alias. The method appears to be used only inside this codebase, so every call site can be updated together instead of keeping the odd name around. A search across the project should confirm that.

The rename has to reach every reference. The helper in FrescoLoadUntilExample.load passes the hierarchy to displayImageListener. The Javadoc on getRoundingParams names it, and that comment still needs to say it builds the same hierarchy as the main options and applies no rounding. In this test class, three places call it: the display-on-screen test, the null-URL fallback test, and the hierarchies array checked for fade-in and circle rounding. No logic changes, so the existing assertions already cover behavior. Once every caller compiles against getMainOptions, those tests show the hierarchy still fades in over its placeholder and is not a circle.